The live-on bubble currently carries a list of raw `LiveArtist` records, so whatever renders it has to work from backend data instead of view-ready state. The bubble's UI state should hold a list of per-artist UI state objects, so rendering sees only what it needs and the state keeps value-style equality and hashing.

Today `BubbleLiveOnUiState` stores `List<LiveArtist> artists`, takes that list in its constructor, and bases `hashCode` and `equals` on it. `hashCode` returns 0 for a null list, otherwise the list's hash. `equals` uses `Intrinsics.areEqual` on the two lists. The other UI state classes in `BubbleUiState` describe what is shown on screen, and this one breaks that pattern by exposing a model type. I'll change the element type to a per-artist UI state class, `o.BubbleLiveOnArtistUiState`, with an import. The class name is unclear, but it is the type I'm meant to use. The null handling in `hashCode` and the `Intrinsics.areEqual` comparison carry over untouched. Only the generic type changes.

The constructor signature changes, so every call site that builds `BubbleLiveOnUiState` from `LiveArtist` values needs a look. Probably there is a mapper or view model that has to convert each artist first. Any code reading `artists` and expecting `LiveArtist` fields will also need updating. List equality now depends on `BubbleLiveOnArtistUiState` having its own `equals` and `hashCode`, which I still need to check. A test should cover three things: equal lists of equal artist states compare equal and hash the same, a null list hashes to 0, and a null list does not equal an empty one.